Choosing a school portal, or typing a portal address, in the add menu's "import from school" screen starts a web session, but the user never sees the portal page. The screen keeps the school list and adds only a cancel button, so there is no way to log in and nothing is captured. While a session is pending, the screen should show the portal page itself. The session should complete once the page settles on a URL past the start page, or when the user taps the manual done button. Reload should reload the page. Cancel should end the session and return to the portal list.

Today, when `pendingWebSession` is set, the portal screen draws the same school rows and custom-address field as before and adds one `plugin_action_cancel` button at the end. The web session screen that should show the page, `BackupIcons.renderScreen`, throws "not written". `WebViewInjector.invoke`, which should receive the captured session from the manual done action, throws as well. So the session can start, and the plugin runtime records it, but no page is ever loaded and nothing can reach `ImportViewModel.completeWebSession`. The existing test only checks that `startUrl` matches the typed address, that cancel clears the state and the runtime, and that the screen's back then closes it.

While a session waits, I want the portal route to hand the whole screen to a web session view instead of appending a button under the list. The other option, which the current code leans toward, is to keep the list and draw the page beneath it. That would leave two competing sets of controls and would make back and cancel ambiguous. Putting the session in its own replace group, returning early, and restoring the list group afterwards keeps the list's composition stable when the session ends.

The session's states, packet store and page listener have to be made fresh per request, keyed on the request changing. Otherwise a second portal would inherit the first one's URL, cookies or completion flag. The WebView sits in a `FrameLayout` that the screen holds. On completion, `WebViewInjector` clears the capturing flag and persists the packet with its cookies, and that persistence then calls the completion callback. Leaving the screen has to stop and destroy the WebView. From the comments, that exit probably goes through `CleanupAction` rather than `ForgetSessionAction`, so `WebSessionResetJob` can stay unwritten, but I still need to check that path.

Edge cases I care about. A page finishing on its own start URL must not complete the session; only a later URL that stays put should. The stability wait needs a delay, so the test idles the main looper for 3 seconds after `onPageFinished`. The manual done button captures whatever page is current, including the start URL itself. Cookies are read from `CookieManager` for the final URL. No page script runs under Robolectric, so the capture yields no schedule draft, and the sync's outcome is the `extension_sync_login_required` status. That status is what I can wait on to know the completion ran end to end.

The tests should pin down the following. Starting a session loads the start URL into the WebView, checked through `getLastLoadedUrl`. Finishing on a later page and idling completes the session with that URL. The upload action completes it with the start URL. The reload action calls `reload` exactly once. Cancel destroys the WebView, brings the portal field back, and leaves back closing the screen as before. To find the view, I will look for the first `FrameLayout` in the UI tree that has a child. For completion, I will poll up to 100 times, idling and sleeping 50 ms each round, until the login-required status appears. Then I will check the last `plugin.schedule.web_session.complete` log entry, whose `finalUrl` should be the expected URL and whose `cookieCount` should be 1.

Alongside this, the `PluginScreens` docs and the `WebViewInjector` and `WebSessionResetJob` comments need updating to describe the new behaviour. The screen needs `onCompleteWebSession` passed through to the session view.